The interstitial ad callbacks in LBMaxInterstitial still report events to the native layer with bare numbers: 122 for a click, 119 when the ad shows, 120 when it hides, and 188 for revenue. Nobody can tell what those numbers mean without hunting through the C++ side, and a typo would go unnoticed. The other ad wrappers and modules are being moved to the named message IDs that WJUtils already defines. The interstitial should match them so every message it sends to C++ is readable and checked against one shared definition. The values sent must not change.

Right now LBMaxInterstitial calls WJUtils.sendMessageToCpp with literal IDs in four places. onAdClicked sends 122 with "2|" plus the network name. onAdDisplayed sends 119 with the network name. onAdHidden sends 120 and then preloads the next ad. The revenue callback sends 188 with a JSON string built from the ad's revenue fields. The 2| prefix is explained in a comment, but the IDs themselves are not, and two of them, 122 and 188, are repeated across the banner, MREC and rewarded wrappers.

The fix is to use the WJUtils constants: _ACTION_VOID_CALLBACK_ADS_CLICK, _ACTION_VOID_CALLBACK_INTERSTITIAL_START, _ACTION_VOID_CALLBACK_INTERSTITIAL_STOP and _ACTION_VOID_CALLBACK_AD_REVENUE. LBMaxBanner, LBMaxMREC and LBMaxRewardedVideo are switching to the same names for click and revenue, so the interstitial should too. I could add local constants in this class, but then there would be a second source of truth that could drift from the C++ mapping. Referring to WJUtils keeps one definition shared by every sender.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send the wrong event to the game. I still need to check in WJUtils that the click constant is 122, interstitial start is 119, stop is 120 and revenue is 188. If any differs, I have to choose deliberately rather than accept the change. The payloads and the surrounding logic stay as they are: the "2|" prefix, network names, the revenue JSON, the event map, and the loadAd call after hide. This file likely already imports WJUtils, since it calls it, but that is worth a look. GoogleMaxModule needs an added import for its own switch cases.

Since this is behaviour-neutral, the test should pin down that each interstitial callback still sends the same ID and payload as before. That means 122 with "2|network" on click, 119 and 120 with the network name on display and hide, and 188 with the revenue JSON. A simple way is to capture the sendMessageToCpp arguments, or to assert the constant values in WJUtils directly.